The transformation screen has several related faults in how it reads back and stores outlet results. When power is given for an isentropic transformation, its sign should follow whether the computed outlet is hotter or colder than the inlet, but it follows a stale temperature. The outlet liquid gamma is saved based on whether liquid viscosity was computed, not gamma itself. After closing the unit selection dialog, the volume field loses its chosen unit when it is showing density. The property vector handed to the solvers may also be too short. Results and saved values should be correct and consistent.

In the calculation path of Fragment_transf, a local array X receives the property vector from the Stm*all solvers and is read back at the end into the outlet arrays. In the isentropic branches that take power as the third input, the sign of Pu[1] comes from comparing T[1] with Tmaster[0]. T[1] is the outlet temperature slot that is written back only later, so at that point it probably still holds the previous calculation's outlet. A heated outlet left over from an earlier run can therefore make a new expansion's power positive. The value this step actually produced is X[1], so both isentropic branches should compare X[1] with Tmaster[0]. I prefer reading X[1] directly over moving the copy from X into T earlier, because that copy runs in the order the comment describes and I do not want to reorder it.

X is declared with nine slots. I need to check how many values the solvers write. If some paths fill up to eleven, a nine-element array overflows or drops values. Growing it to eleven zeros is cheap and harmless even for paths that fill fewer. I will confirm the exact count against the solver signatures rather than assume it.

In the block that saves outlet results to preferences, each property is saved and copied to its master array only when it differs from the sentinel -1.23456789E08. The LiqGamma2 line tests Viscoliq[1] but stores Gammaliq[1]. That is a copy-paste slip: the sentinel can be saved as a real gamma whenever viscosity was computed and gamma was not, and a valid gamma can be skipped when viscosity was not computed. The guard should test Gammaliq[1], like every neighbouring line tests the value it stores.

When units are re-applied, the position for unite_volume is looked up in SteamPropertyActivity.liste_unite_Volume. That spinner can be switched to show density, and then its adapter holds a different list. A density unit such as lb/ft3 is not at the same position in the volume list, so the spinner jumps to the wrong entry. Asking the spinner's own adapter for the position works whichever list is loaded. The other spinners, including unite_LiqVolume, keep using the shared lists, which is probably fine because they do not switch modes. A related fix belongs in the units dialog: its "nothing selected" toast relies on a context handed in by the host, which a dialog restored after rotation never receives. There it should take the attached activity's context.

Tests should pin down four things. First, an isentropic expansion given as pressure with 100 of power after a heated outlet ends with Pumaster[1] at -100. Second, a following compression given as enthalpy ends at +100, with Fmaster[1] positive in both cases. Third, selecting density mode and lb/ft3, then closing the units dialog, keeps lb/ft3 selected and shows the matching converted value. Fourth, a units dialog recreated after rotation still refuses "others" alone with the toast.